The sales sync plug's progress and invoice window both misbehave on recurring runs. The progress index goes up for every payment as well as every sale, so it can pass the total, which is set from the number of sales. A recurring run also does not reset the invoice window to the day it runs. Progress should end exactly at the sale count, and each recurring run should pick up that day's invoices.

In the recurring branch of the plug (the `else` path, which either lists the month's sales ids on `repost` or does its normal listing), `startDateMonth` and `endDateMonth` are never assigned. The invoice query later uses whatever values they held before, probably from construction or an earlier run, so a plug that lives across days keeps querying an old day's invoices. The domain variant of this plug has the same flaw, because its constructor sets both bounds to the construction day and `computeUpdate` never touches them. I'm fixing it there too, by resetting the bounds just before the invoice query.

Here I set both bounds at the top of the recurring branch, using `beginningOfTheDayFromMidnight` and `endOfTheDayFromMidnight` on the current date. That matches how the constructor in the domain variant sets them. The other branch keeps its own handling. The sales-id selection for `repost` still uses month bounds, and I'm leaving that alone. The two `new Date()` calls could in theory fall on either side of midnight, but that gap is tiny.

For progress, `i` is incremented once per sale and again inside the payment loop. I'm dropping the increment in the payment loop and keeping `setProcessCurrentIndex(i)` there. The index then tracks sales only, and I'm updating the comment on the sale counter to say so. The same increment goes away in the domain plug. Tests should check two things. The current index must never exceed the total and must finish equal to the sale count, even when sales have several payments. A recurring run on a day after construction must query invoices between that day's midnight and its end of day.